When a user opens a live wallpaper from search, the single-wallpaper screen has no idea which category that wallpaper belongs to. The category is needed so the screen and its view model can act on it once it is known.

SingleLiveWallpaperViewModel currently holds only currentViewPagerItem and collaborators such as appEventsHelper and sharedPrefsManager. It has no place to keep the category of the wallpaper being shown. The search flow's navigation arguments carry the wallpaper, singleWallpaperType and lastSearchTerm, but no category. So the category has to be looked up after the wallpaper is opened and handed to the view model. I'll add a nullable mutable currentCategory of type CategoryLWItem and let the fragment set it once the lookup finishes.

A navigation argument would also work, but search doesn't know the category at navigation time, so a lazily filled field is simpler. Null has to mean "not loaded yet", so every reader must treat a missing category as normal. The fragment code that fills it probably still needs wiring. A test should check that the field starts as null and holds the category after the fragment sets it.